The feed main fragment binding, and the other layout bindings in the SDK, refer to the view binding library through the types `androidx.viewbinding.a` and `androidx.viewbinding.b` and through the call `b.a(...)`. It is unclear what those names are. They are not the names that the androidx view binding artifact publishes, so these classes probably do not build against it. They also may not be seen as regular view bindings.

The bindings should rely on the library's public interface and child-view lookup instead. Binding behaviour must stay exactly as it is, including which view is reported as missing.

Today `AvtcbLyFeedMainFragmentBinding` declares that it implements `a`, imported from `androidx.viewbinding`. Its bind logic looks up thirteen child views under a RelativeLayout root. Each lookup goes through `b.a(rootView, id)`. Before each lookup, `id` is set to the matching `R.id` constant. If a lookup returns null, the code breaks out of the labelled `missingId` block, so `id` is left pointing at the first absent view. The single-letter names `a` and `b` are unclear. The published androidx view binding library exposes `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup helper. That mismatch is probably why this code fails to resolve against the real dependency.

The fix is a rename at the boundary only. I will import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

I considered a thin local shim named `a`/`b` that forwards to the library. That would keep these files unchanged, but it would leave an unclear indirection in every binding and still not make the classes real `ViewBinding` implementations. Pointing straight at the public API is simpler, and it matches the API that the other binding classes in the SDK are moving to at the same time.

In this file the lookups assign to typed locals with no cast: `Button`, `TextView`, `LinearLayout`, `ImageView`, `TickerView`, `SwipeLockableViewPager`, `AppCompatTextView` and `HeaderBaseView`. `findChildViewById` is generic over the returned View subtype, so the target type is inferred and no casts are needed here. Some sibling bindings keep explicit casts such as `(Button) ViewBindings.findChildViewById(...)`. Those casts are redundant but harmless, so I will leave that style alone rather than churn those files.

The lookup order stays the same, as do the null checks and the `break missingId` flow. The first missing view is still the one reported. `avt_cp_fmf_header` is still checked last, so it is only reported when everything before it exists. The existing comments also stay accurate:
- the camelCase `avtCpCfhlFeedAside` id,
- the "iv" id that is bound as a TextView,
- the "cpfhl" spelling.

The rest of the class likely includes `getRoot` and the code after the labelled block. It should still be checked, in case it references the old interface in an override annotation or elsewhere.

Several other bindings need the identical treatment. These include the exchange confirm, banking confirm and Naver Pay confirm bindings, plus more. Afterwards a project-wide search for `androidx.viewbinding.a`, `androidx.viewbinding.b` and `b.a(` should come up empty. The build also needs to declare the view binding library dependency; that still needs a look.

A test should inflate the feed main fragment layout and call `bind`. It should assert that all thirteen fields are non-null and that the root is the RelativeLayout. It should also check that the binding is usable as a `ViewBinding`. A second case should bind a root that lacks one view, for example `avt_cp_cfhl_feed_inquiry`, and confirm that the failure names that id rather than a later one. That pins the order-preserving behaviour. A third case should place a view with the wrong type under a checked id, such as a non-TextView at `avt_cp_cfhl_iv_bubble_notify_message`. It should confirm that binding still fails on the type mismatch, since the generic return shifts the cast to the assignment site.